The applications list screen (ZayavkiFragment) doesn't hang together. Several of the names it relies on don't resolve: the list's row adapter, the scroll-to-bottom listener, the view-model helper, and the dialog and constant names it calls. The click handler for a row also can't reach the fragment's adapter or home view model, because both are private.

The identification gate reads the user's role and status from the home view model, but the session's role lives with the main view model. I want the list to build and to page through applications. Tapping an application should confirm a pending pre-order and pass through the identification gate using the session's role.

Today `showIdentificationGate` does three things in order:
- It takes `homeViewModel.roleAndStatus.value` and returns without running the action when that is null.
- It shows the wait dialog for a non-client whose status is `WAITING`.
- It checks `homeViewModel.clientRole.value` against `ROLE_NOT_CLIENT` to decide whether to show `RemoteIdentityFragment(0).showSuggest`.

The role the rest of the app acts on sits on the main view model. `CreditStatusClickHandler` already compares against the session role there. So I'm moving both reads to `mainViewModel`: `roleAndStatus` for the destructuring and `userRoleLiveData` for the suggestion check. The early return on a null pair stays, so with no role and status the action still never runs.

The fragment also names `PreApprovedStatus`, `RemoteIdentityFragment` and `CameraUtils`, and none of them resolve. Rather than rewriting every call site, I'll alias them on import to the existing `AppConstants`, `RemoteSuggestDialog` and `OrderDialogs`. `CameraUtils` is probably used for the wait dialog further down; I still need to check that use. The adapter, scroll listener and `viewModelsLazy` helper get defined alongside `navigateToHome`. `CreationExtras` needs importing here because the lazy's extras producer falls back to `CreationExtras.Empty`. I'm also importing `viewModelScope` and `launch`, probably for loading the next page through the new paged `getClientForms` call.

`adapter` and `homeViewModel` lose `private` so the click handler can reach them. Because `homeViewModel` is a delegated property already typed as `HomeViewModel`, the handler's `.value as HomeViewModel` cast goes away. That cast would throw if the holder did not hold a `HomeViewModel`, and the catch block would swallow it. The handler then calls `showIdentificationGate` with a `MainActivityIntentLauncher`, not the old callback.

A test should pin down the following:
- A null role/status pair never launches the action.
- A waiting non-client sees only the wait dialog, with no suggestion.
- A non-client per `userRoleLiveData` gets the suggest dialog and the action is not run.
- A full client with an unconfirmed pre-order triggers `confirmCredit` once and ends with `confirmed` set to true.